Our Robolectric job tests in the address, account, personal and payment screens wait for asynchronous work, such as server calls, list reloads, toasts and activities finishing, before they check results. When a condition they wait for never comes true, the test keeps going anyway. It then fails later on an unrelated-looking assertion, or it may not fail at all. I want every such wait to fail the test clearly at the point where the expected state was never reached. I also want the wait to be shared test support rather than something borrowed from the search tests, so a stuck flow is easy to spot.

The address tests import `until` statically from `com.dortanor.meitao.search.Screens`, next to `settle`. They call it as a bare statement: `until(() -> rows(list) == 2)`, `until(add::isFinishing)`, `until(() -> DBUtils.getInstance(app).customerAddressCount() == 0)`, and so on. Nothing looks at its outcome. If the condition never holds within whatever limit the helper uses, the test carries on to its next step. That step might be clicking a row that doesn't exist, reading `getAdapter().getItem(0)`, or asserting on `CheckoutApi.addresses(...)`. The failure then shows up far from its cause, or a weak later assertion lets a broken flow pass. The same bare-statement pattern appears in `AccountJobsTest`, `PersonalJobsTest` and `PaymentTest`.

The root issue is that the wait can't tell its caller whether the condition was reached. The helper probably returns nothing, or returns a result nobody reads. I want a waiting helper that returns a boolean: true once the condition holds, false when it gives up. Every call site then wraps it in `assertTrue(...)`. Each flow is written as a sequence of waits, so each wait becomes a checkpoint, and the failing line names the exact step that stalled.

I'm putting the helper in `com.dortanor.meitao.testsupport.FreshApp` instead of keeping it in `Screens`. Address, payment and account tests have nothing to do with search, and shared test plumbing belongs in the test-support package. I considered having `until` throw on timeout by itself. That would hide the expectation inside the helper. Returning a boolean keeps it explicit at each call and lets a caller wait without asserting if it ever needs to. `settle` stays imported from `Screens`. The comments beside it explain that it covers reloads the tests don't wait on by condition, and its behaviour isn't part of this work.

In this file, every `until` call moves to the new import and gets wrapped. That covers the set-default and delete steps of the list flow, saving a new address, the upload of locally stored addresses, and the edit flow, including the wait for the row's `tv_address_detail` text to end with the new street. Some conditions hit the backend on each poll, such as `defaults(CheckoutApi.addresses(...)).contains("李四")`. Those still need to behave if evaluated many times. Conditions that dereference views, like `row(list, 0)`, could throw before the list fills. I still need to check how the new `until` treats an exception from the supplier, whether it counts as false or propagates. The other test classes need the same import swap and wrapping. I should also search for any remaining `Screens.until` users, so the old helper isn't left behind with the silent behaviour.

The assertions after each wait stay as they are, for example `assertEquals(1, defaults(...).size())` and the `is_default` and `area_list` checks on the stored address. They now run only once the awaited state is known to be reached. The blank lines after a couple of waits can go, since the assert now reads as part of the step.

To pin this down, the helper itself should be exercised in two cases. A condition that becomes true should make it return true promptly, and a condition that never holds should make it return false after its limit rather than hang. The converted job tests should keep passing as before. If a flow is deliberately broken, say the server never stores the new default, the test should now fail at the `assertTrue(until(...))` line for that step.